In the battle code the unit arrays are named backwards: the array called playerUnits holds the monsters and the one called enemyUnits holds the party, with the counts, side constants and comments inverted to match. That makes every battle-related piece of code read wrongly; for example, the post-battle code in the game canvas says defeated "enemies" are left with 1 hp when it really means party members. The names should match the side they hold, with game behaviour unchanged.

When the "return to field" option is chosen after a battle, this code clears pickedBytes and animQueue, resets every unit on both sides, and marks the active NPC as signaled. Then, if the battle was not lost or another stage follows, it walks the enemyUnits array. With hasNextStage set it restores hp and mp to their maxima; otherwise any unit at hp <= 0 goes to 1. That loop is meant for the party. It only works because enemyUnits currently holds the party: setupUnits takes party numbers 0 to 7 from GameWorld.heroes into that array. So the logic is right and the names are wrong, which is how the misleading comment came about.

Correcting only the comments would leave the inversion in BattleScreen, ScriptRunner's "hp"/"emyHp" lookups, the turn-order id scheme and the tests, so I am swapping the names throughout instead. BattleScreen's arrays, counts, side constants and add-unit method swap, and the side constants swap values as well, so the slots stay numerically the same. Here every reference has to swap with them so the revive and heal loop still lands on the party and never on the monsters. The two reset loops now take enemies first and then the party. They still cover both sides, but I should check that reset(true) has no order-dependent side effects. The condition on battleResult != -1 || hasNextStage stays exactly as it is.

The tests should fix the meaning of the new names: hero() is playerUnits[0], the scene's monster (classId 8) is enemyUnits[0], and whole-party targeting covers playerCount units. I would also add a check that after a battle that is not lost, a fallen hero comes back with 1 hp, and that with a following stage the party is at full hp and mp.